The firmware update path has no end-to-end test. The update should be exercised from the main screen: a pull-to-refresh on the home list finds a newer firmware from the API and opens the update screen, the update is sent to the watch, and a download whose MD5 is wrong never reaches the watch. The test harness needs to support this flow, and tests must stay independent of each other.

Right now the pull-to-refresh simulation is a private helper inside HomeFragmentTest. It finds the SwipeRefreshLayout, reads its private mListener field by reflection, sets refreshing, calls onRefresh, and then idles for 1000 ms. A new WatchUpdateTest needs the same gesture, because the firmware check is driven by pulling on the home screen. The first pull learns the watch's version and the second compares the API's version with it. Copying the reflection hack into a second test class would be worse than moving it. So I'm moving it into AppRun as a public static pull(MainActivity), calling AppRun.idle directly, and pointing HomeFragmentTest at it. The MD5 mismatch case then moves out of ModelsTest and into the new screen-level test.

The update flow probably starts a Bluetooth scan, for example to find the watch again after OTA. BluetoothSDK is static state, much like BluetoothConnectionManager, whose endService AppRun.close already calls so each run starts with no connections. A scan still running when a test ends could leak results or state into the next Robolectric test. So close() should also call BluetoothSDK.stopScan(). I'll call it after endService, and it needs to be harmless when no scan is active. It's worth checking that stopScan doesn't throw in that case. The tests should pin down that the update screen shows "7 → 8", that the OTA segments have the expected sizes, and that the stored version and need-update flag are updated.